The speaker embedded component misbehaves in several ways during playback. On audio lines that offer no master gain control, starting playback or changing volume or mute fails, when it should simply skip the volume adjustment. Samples at exactly +1.0 come out as a loud click or sign flip instead of full-scale positive. If a second play begins while an earlier one is still running, the background thread of the first playback can end up draining and closing the newer line. Playback should tolerate missing gain controls, clip full-scale samples correctly, and keep overlapping plays from interfering with each other.

Right now both the play path and the volume/mute path get the gain with `_speaker.getControl(FloatControl.Type.MASTER_GAIN)` and then check the result for null. That null check does nothing useful. A line that doesn't support the control throws IllegalArgumentException from getControl and never returns null. So on hardware or mixers without MASTER_GAIN, playback breaks right after open/start, and so does setting the volume. The fix I'd use is to ask `isControlSupported` first and use null when the answer is no. The existing `if (gainControl != null)` blocks then work as intended. Catching the exception would also work, but checking support says the intent directly and keeps the old structure. The same guard has to go in both places.

The sample conversion scales by 32768.0 and casts to short. For an input of exactly 1.0 that gives 32768, one past Short.MAX_VALUE, and the cast wraps it to -32768: a full-scale positive sample turns into full-scale negative. I'll clamp the upper end to 32767.0 with Math.min in the mono loop and in both channels of the stereo interleave loop. The negative end needs nothing, because -1.0 maps to -32768, which fits. Values above 1.0 are also clipped now and no longer wrap. Values below -1.0 are still not clamped; that's out of scope here, but worth noting. The truncation toward zero described in the comment stays as it is.

The playback thread is an anonymous class that reads the `_speaker` field when it runs. The field is reassigned on every play. A thread still in write/drain from a previous sound can therefore end up calling drain, stop and close on a line that belongs to a newer play. Copying the field into a final local `line` before starting the thread ties each thread to its own line. `_playback` is still a shared flag, and I'm leaving it alone.

Tests should cover three things. First, a mocked SourceDataLine that reports MASTER_GAIN as unsupported: play and the mute/volume setter should complete without an exception. Second, the bytes encoded for inputs 1.0, 0.5 and -1.0 should be 32767, 16384 and -32768, for both mono and stereo. Third, two back-to-back plays: the first playback thread should close only its own line.